The generated view binding classes for list items, such as the mini channel row with its notification bell and settings, find their child views through `findChildViewById` on `_Bitmaps` in `coil.util`. That is an image-loading library's utility class. It is unclear why lookup lives there, and it ties every binding to that library's internals. The bindings should use the view binding library's own child-view lookup instead, and behave exactly as before. Binding then depends only on the support library meant for it, and a change to the image loader cannot break view lookup.

Right now `bind` sets `id` to each resource ID in field order. It calls `_Bitmaps.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block on the first null, so `id` still names the absent view. This covers `itemChannelDescriptionView`, `itemThumbnailView`, `itemTitleView`, `notification_bell`, `notification_settings` and `titleContainerView`. The root is cast directly to `ConstraintLayout` for `itemRoot` with no lookup. The only problem is where the lookup comes from, not how it behaves.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order is reversed relative to the current helper, so every call site needs care. Keeping the old helper behind a local wrapper would hide the dependency, not remove it. The order of lookups, the `id` assignments and the `break missingId` handling stay as they are. A view that is present but of the wrong class still throws `ClassCastException` from the cast, not the missing-view error.

The other binding classes need the same treatment: the full channel item, the channel pager and the video detail binding. In the pager, `id` is assigned inside the call argument. With the new order, `rootView` is evaluated first and the assignment second, which is still before the search runs. So a break there still leaves `id` naming the missing view. The video detail binding should probably also implement `ViewBinding` properly, dropping its `getRoot_2` duplicate. After that I will check that nothing in the project still imports `_Bitmaps` for lookup. A test should bind a complete layout and check that every field is non-null. It should then drop `notification_bell` or `notification_settings` and check that `bind` fails with the missing-view error for that ID.